Switching away from the dashboard tab can crash the app. The camera thumbnail loading keeps running after the tab's views are gone. The leak-sensor banner's deferred padding update can also run after the view fields have been cleared. When the user changes tabs quickly while the dashboard is still loading, the dashboard should stop its camera work cleanly and not touch views that are no longer there.

In getCamerasData, Observable.from(cams).flatMap(...) is subscribed and then dropped. Netatmo cameras pass through, and the others wait for a thumbnail. Nothing keeps the Subscription, so leaving the tab does not cancel it. The subscriber later calls updateCamerasList and showNoCamerasInstalledLayoutIfNeeded against a fragment whose views may already be unbound. The fragment already has a `subscriptions` collection, and I assume it is cleared when the view goes away; I still need to check that. So I add this subscription to it instead of building a new cancel mechanism.

The banner code calls leakSensorInfoBanner.post(...), and the Runnable reads the leakSensorInfoBanner and main_view fields when it runs. If the tab changes before then, unbinding nulls those fields and the Runnable hits null. I capture both views in locals before posting so the Runnable never reads the fields. Removing the callback would also work, but capturing is smaller and setting padding on a detached view does no harm. A test should open the dashboard, switch to People before the thumbnails and the banner post finish, let things settle, and find no crash.